In the book list, a book's cover image or icon background colour sometimes does not update after it changes. The list treats any entry with the same book id as unchanged. Every shown field should be compared, so edited covers and colours redraw.

BookListCoverDiffUtilCallback.areContentsTheSame joins its checks with OR. It reports true when the bookId matches, or when the coverUrl matches, or when the iconBackgroundColor matches. DiffUtil only asks about contents once areItemsTheSame has already said the ids are equal, so the bookId check alone makes the result true every time. Because of that, a changed coverUrl or iconBackgroundColor never triggers a rebind. The fix is to require all three to match by using AND, which turns the method into a real field-by-field equality.

I am leaving areItemsTheSame as it is, since identity by bookId is correct there. If BookCover is a data class, comparing whole objects with equals would be shorter. But it would also react to any other fields the class has, so comparing the three fields the row shows keeps the intent clear. A test should build old and new lists with the same bookId and a different coverUrl or colour, and check that areContentsTheSame returns false. When all three match, it should return true.